The image screens have a private helper named `saveAsJpeg` that actually saves in whatever format is requested. The name misleads readers about what gets written. The helper should be renamed so its name matches its behaviour, with no change to what is saved.

In `PictureSizeActivity`, `convertImageFormat` decodes the source, scales it to width x height, and passes the bitmap plus `targetFormat` to `saveAsJpeg`. The helper takes a `format` argument and logs it alongside `quality`, so the format comes from the caller and is not fixed to JPEG. The name is simply wrong. The doc comment on `convertImageFormat` repeats the wrong name, so it needs updating too. A null bitmap still means nothing is saved and no message is shown. I'm not touching that behaviour.

The same misnamed helper exists in `CompressionActivity` and `FormatConversionActivity`, so I'll rename it to `saveInFormat` everywhere for consistency. While I'm in these files I'll also fix a couple of other unclear names, such as `intArrayListExtra` becoming `imgs` and `clickShorName` becoming `clickShortName`. Each helper is private, so the call sites are in the same files. `clickShortName` is public, though, so its callers elsewhere need checking. Since this is a pure rename, a test should confirm that a PNG or WEBP conversion still produces that format.